Every action is instantiated through its process class's no-argument constructor, so there is no way to supply a prepared instance. That makes micro-operations like the transaction-date capture hard to test or configure. Actions should be able to run a provided, common executable contract.

Right now MicCapturaDataTransacao, like MicJoinPix, MicJoinCartao, MicLeituraValor and the others, is a plain class that Action only knows through a Class<?> processClass. Presumably it is created reflectively with no arguments and its execute method is called by name. Since there is no shared type, Action cannot hold a factory for it. I am giving Action an optional Supplier<? extends IExecutable>, and for that to type-check, each micro-operation has to implement IExecutable. MicAbstractBase will implement it too, which covers its subclasses. I prefer this to adding constructor parameters or more reflection, because it keeps the existing two-argument Action constructor working unchanged.

For this class the only change is the implements clause and its import. I need to check that its execute signature matches the interface, especially its throws clause. MicPixQueryValidation drops "throws Exception", which suggests the interface does not declare it. The caller that builds actions probably needs to prefer the supplier when one is present. A test should confirm that a supplied instance is the one that runs, and that the no-argument path behaves as before when no supplier is given.